LevelImageView reads its text color, text background color and text size from the styleable using hard-coded positions. If the attributes in the styleable are reordered or new ones are inserted, the wrong values are read, or nothing at all. Reading each value should keep working no matter how the styleable is declared.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LevelImageView. It then calls getColor(0, Color.WHITE), getColor(1, Color.TRANSPARENT) and getDimension(2, 1). A comment explains those numbers as positions in the styleable. That is the weak point. The positions match the current attribute order only by convention. The build tools do not guarantee that order, and editing the declare-styleable would silently shift them, so for example the background color could be read into the text color.

The fix is to use the generated index constants: R.styleable.LevelImageView_levelTextColor, _levelTextBgColor and _levelTextSize. The defaults stay the same: white, transparent, and 1 pixel for an unset size. I'll trim the comment to just the size fallback. The attribute names need to be checked against the styleable declaration, since those constants exist only if the names match. A test should inflate the view with all three attributes set and with none set, and check each field.